The app-specific Article extensions still call the shared-library GraphQLUtil to unwrap teasers. The app's own GraphQL utility should handle this instead, so teaser unwrapping for Article fragments lives with the app's Apollo types. Behaviour for callers should stay the same.

Right now getUnwrappedTeaser and thumbnails on Article both call GraphQLUtil.unwrapTeaser from nl.velmevo.data.utils. The Article, Teaser and ImageThumbnails types they work with come from nl.peldalio.apollo.fragment. So the unwrapping logic sits in a shared module while the types belong to the app. The app's own utility, TGGraphQLUtil in nl.peldalio.utils, is the natural home for it. I'm switching the import and both call sites over rather than keeping a thin delegate around. That way every place resolves to the same class, and the old helper can probably be retired later.

The same swap has to happen everywhere GraphQLUtil.unwrapTeaser or unwrapColumnTeaser is used. That means the block, grid, detail item and abstract view models, ArticleItem, and the Kotlin and Java share utilities. The Java TGShareUtils drops its GraphQLUtil import, so whether TGGraphQLUtil resolves there without an import still needs a look. The null handling must stay unchanged: a missing teaser gives null, and Java callers that dereference the result still throw. A test should confirm that the thumbnails and the unwrapped teaser match the old output, including when there is no teaser.